On the match analysis screen, when some fundamentals sections are hidden for lack of data, scrolling can highlight the wrong tab. Tapping a tab such as "近期" should bring that section to the top of the tab with its title first. The highlighted tab should follow the section actually on screen.

The scroll listener in FundamentalsFragment decides which tab to mark by comparing scrollY with the top of the next section in a fixed order. For example, goalLossLayout counts until integralLayout.getTop(), and recentLayout counts until totalGoalsLayout.getTop(). A section hidden for want of data keeps the top from its last layout, so that boundary can be stale. The listener then posts the wrong TypedPayloadEvent, and a tap that scrolls to a tab can end on the neighbouring section.

I could walk forward to the next visible section for each branch, but that adds branching everywhere. It is simpler to end each shown section at its own getBottom(). The visibility check already skips hidden sections, and a shown section's bottom is where the next shown one starts. The test should pin the integral section's texts, which now begin with "积分" and "说明". After tapping "近期" on linearLayoutZ0, the first text in scroll_view should be "近期战绩".